The AirPlay receiver mishandles a few everyday sender requests. A /play request with a Start-Position starts at the wrong place: senders send that value as a fraction of the clip's length, but the receiver reads it as seconds, so 0.25 lands a quarter-second in instead of a quarter of the way through. Stopping and at once restarting the receiver can leave it stopped, and connected senders stay attached after a stop. A device name containing characters such as & or < makes the server-info reply malformed. Playback should start at the requested point, and restarts should leave the receiver running.

Today `handlePlay` posts `playerManager.loadMedia(item, autoplay = true, startPositionMs = (startPos * 1000).toLong())`. That treats Start-Position as seconds, but AirPlay senders send a fraction between 0 and 1. The player cannot turn a fraction into a time until it knows the duration, and the duration is only known once the media is prepared. So I load without a start position and, when `startPos > 0`, attach a one-shot `Player.Listener`. While the state is buffering it keeps waiting. On the first other state it removes itself, and only if that state is ready with a positive `duration` does it call `playerManager.seekTo((startPos * duration).toLong())`. An idle or ended state after an error simply drops the listener instead of leaving it attached. A test should pin this with a clip of known length. A ten-second silent WAV posted to port 7000 with Start-Position 0.25 should produce exactly one seek, to 2500 ms.

The restart problem comes from the listen coroutine's `finally`. It calls `stop()` unconditionally. If a caller runs `stop(); start()`, the old coroutine is cancelled, but its `finally` may run after the new `start()` has set `isRunning` and launched a fresh job. It then stops the new server. The fix has two parts. First, `start()` and `stop()` become `@Synchronized`, and the `finally` body runs in a `synchronized(this@AirPlayServer)` block, so it never interleaves with either of them. Second, it calls `stop()` only when `isActive` is still true. That covers a bind or accept failure, which still needs to reset `isRunning`. A run that `stop()` cancelled now leaves alone whatever came after it. The existing `if (!isRunning) serverSocket?.close()` stays under the same lock. It still closes a socket bound after an early stop, and it no longer fires when a new start has set `isRunning` again.

Cancelling the job does not end client handlers that are blocked in a read, because a blocking socket read ignores coroutine cancellation. So I keep a concurrent set of accepted sockets, built with `ConcurrentHashMap.newKeySet`. A socket is added right after `accept()` and removed in `handleClient`'s `finally`, and `stop()` closes every socket still in the set. Closing a socket the handler has already closed is harmless, and `runCatching` covers any throw.

In `sendServerInfo` the device name goes into the plist raw, so an ampersand or angle bracket breaks the XML. Passing it through `TextUtils.htmlEncode` escapes those characters. In the volume handler I also change the test from the range -30..0 to "below zero". Values under -30 still end up clamped to 0, so the main difference is at exactly 0. That value now takes the linear branch and maps to 0 rather than 1. I should check that against what senders actually send before relying on it.

The same start/stop race and the same hanging clients exist in the Miracast server and in CastChannelServer, whose listen loops end in an unconditional `stopRtspServer()` and an unconditional `stop()` respectively in their `finally` blocks. They need the same locking, and for Miracast the same client set. The Miracast parameter reply also computes Content-Length from the string's length. It should use the UTF-8 byte count instead, since that is the length on the wire.

For tests, besides the start-position case, a stop-then-start loop repeated a few times with a short pause should find each server still running and its port still accepting. The cast and SSDP servers clearly belong in that test. AirPlay should probably be covered too, either there or through the receiving service.